When I open the glucose target screen, ranges and the daily step target that were changed on the server, for example from a second device, do not show up. The screen fetches the program but ignores the reply. It should store the new values and show them right away, as the startup sync does.

Right now ControlGlucoseTargetActivity$1 handles the program reply but does nothing with a good body. It logs "sport target null" or "sport target empty" and stops there, so GlucoseStandard and SportsTarget keep whatever the startup sync stored. The screen then shows stale targets. MainActivity$3 already turns the "diabetes_program" object into range arrays, frequencies and the step target, and it refreshes the notification afterwards. I don't want to copy that parsing. I'll pull it into a static saveProgram(Activity, JSONObject) that both callbacks call, then call the activity's refreshTargets. That method is private today, so it has to become package-visible. The null and empty branches keep only logging. If "diabetes_program" is missing, saveProgram leaves everything unchanged.

The test should log in and serve a program with changed before-meal bounds and a pedometer value. Then it opens the overview and checks the pre-meal text, the step text and the stored SportsTarget.standardSteps.